The status dialog's binding class no longer compiles against the current view model. It reads `assetStatusButton`, `assetType`, `cancelButtonStatusPopupClick` and `confirmButtonStatusPopupClick` as fields, but the view model now exposes these only through accessors. The radio group listener setup also casts its null before-change argument to a type that does not match the radio group adapter's `setListeners` parameter. The dialog needs to build again and behave exactly as before. Its checked-status radio group must still sync both ways, the asset type must still display, and the cancel and confirm buttons must still emit `true` on their streams.

Right now `DialogStatusBindingImpl` reaches into the view model directly. In `executeBindings` it assigns `viewModel.assetStatusButton` and `viewModel.assetType` to locals. The inverse listener for `statusGroup` does the same with `viewModel.assetStatusButton`. The two click handlers read `viewModel.cancelButtonStatusPopupClick` and `viewModel.confirmButtonStatusPopupClick` and call `onNext(true)` when they are non-null. The listener setup passes a null before-change callback cast to `RadioGroupBindingAdapter.OnCheckedChanged`. The adapter's `setListeners` takes an `android.widget.RadioGroup.OnCheckedChangeListener` in that position, so I'll cast to that type instead.

The cause is that the view models' members are no longer public fields; they are probably now properties behind getters. Sibling bindings have the same break. `TransportMeanBottomSheetBindingImpl`, `ActivityOperationCompletedBindingImpl` and `JigBottomSheetBindingImpl` read `assetType`, `inProgress`, `onBackTrigger`, `family` and others as fields too, and they move to `getX()` in the same sweep. There, `isOffline` becomes `isOffline()` rather than `getIsOffline()`. That hints the accessor names follow a boolean-prefix rule, so I'll check each accessor's real name rather than assume.

I could put the fields back as public, for example with field annotations on the view model. But that undoes the encapsulation the view models now have, and it would have to be repeated for every member in every view model. Calling the getters keeps the bindings aligned with the view model's public surface. It is also what the other bindings are switching to.

Nothing else in the flow should move. The null checks on `viewModel`, the `updateRegistration` calls and the dirty-flag masks stay as they are. A null view model must still cause a null registration, so a swapped or cleared model stops notifying this binding. Registration must still precede reading the `ObservableField`. The getters must return the same `ObservableField` instance on each call; otherwise the registration would watch a different object from the one written to. That still needs a look in the view model. A test should cover three things. Checking a radio button updates `assetStatusButton` through the inverse listener, and setting it updates the group. The asset type shows when the view model is set. The cancel and confirm buttons each push `true` onto their subjects, and nothing happens with a null view model.